Classes annotated with @HanselInclude refer to the crash reporter's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and wherever they build a join point before calling patch.apply. Java source cannot name a nested class with a dollar sign, so these references don't resolve and the files fail to compile. Examples include the view binder for LclCmnSingleTextViewActivity, UberLoginCallBack and CleartripFragment. Every affected class should name the builder in a form the compiler accepts, and the patch hooks should keep behaving exactly as they do now.

Each hooked method here starts by asking HanselCrashReporter.getPatch for a patch matching its class, method name and parameter types. If it gets one, it builds a join point and passes it to patch.apply. The join point carries the patch's class and method, the target (this, or the class itself for static methods), and the arguments in an Object array. The method then returns before running its own body. In this binder, that applies to both bind overloads and both unbind overloads. The builder is imported and instantiated as PatchJoinPoint$PatchJoinPointBuilder.

That spelling is the problem. It is unclear why the dollar form is used. In source code the compiler only accepts a dotted path to a member class, so the import names no type it can find. Every new expression that uses the name fails as well. The fix is to write PatchJoinPoint.PatchJoinPointBuilder in the import and at each construction site. I'm keeping the qualified form at the call sites rather than shortening them to the bare PatchJoinPointBuilder. That keeps the edit a plain rename, and the same text works in every file that carries the hook.

One thing needs a check in each file. The import brings in only the simple name PatchJoinPointBuilder. A qualified reference through PatchJoinPoint also needs PatchJoinPoint itself to resolve as a simple name. I need to confirm that for every touched class. Where it doesn't resolve, the call sites should use the imported simple name instead. Odd names that are legal stay as they are. For example, the dollar signs in LclCmnSingleTextViewActivity$$ViewBinder are valid identifier characters, and that name is passed to getPatch as a class literal. Nothing else about the hooks should move: the parameter-type lists, the argument arrays, the early returns and the else branches stay identical. In the void methods the result of apply is discarded, while CleartripFragment casts it to View and returns it.

The same rename has to reach every file using this hook pattern. That includes UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and more beyond those. A project-wide search for the dollar-sign form should find them all, so that none is left failing to build.

The first test is simply that the module compiles. Beyond that, a test should pin down two cases. When getPatch returns a patch, apply receives a join point with the right target and argument order, and the original body does not run. When getPatch returns null, bind and unbind do their normal work. For the static helpers, the target should be the class object rather than an instance.